Listening for the LCU's UDP broadcast is fragile. If the port is already in use, the socket fails to open and the code goes on to use it anyway, and a failed receive still gets parsed. The "is connected" check also never reports true for this listener. The lookup should fail cleanly and the status should reflect reality.

Right now getLcuIP builds the socket with new DatagramSocket(lcuPort), which binds immediately, so the later setReuseAddress(true) does nothing. If another socket holds the port, the constructor throws. The exception is only printed, lcuSocket stays null, and the next call to receive throws a NullPointerException. An IOException from receive is logged and execution falls through to parse an empty packet. Log.e is also handed e.getMessage(), which may be null. I'll create the socket unbound, set reuse, then bind to an InetSocketAddress on lcuPort. On a SocketException I close any half-made socket, reset it to null, and return null. A receive failure should also return null, and I'll append an empty string so the message passed to Log.e is never null.

isConntionLcuUDP uses isConnected(), but this socket is never connect()ed, so it is always false. Checking for a non-null socket that is not closed matches how it is used. Callers of getLcuIP probably need to handle null, which still needs a look. A test should bind the port first, then confirm that getLcuIP returns null and that a later call can retry.